Each test class on the program's directories repeats the same setup: emptying the directories before every test, and often a served temp folder plus a recorder. The copies can drift apart, and a new test class can forget the reset. The setup should be written once and shared by all of these test classes.

Today InstallTest has its own @BeforeEach reset that calls TestSupport.resetDirectories() and then creates the $update directory. DownloadsTest, UpdatesTest, CleanupTest and PatchingTest each declare a near-identical reset. Downloads and Updates also declare a @TempDir served path and a Recorder. I'll add an abstract base class nested in TestSupport. It holds the served folder, the recorder and a @BeforeEach that empties the directories, and each class extends it. I prefer that over a JUnit extension because the subclasses use served and recorder directly as fields.

In InstallTest the remaining @BeforeEach only creates updateDir. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so the reset still happens first. I'm renaming it to createUpdateDirectory so it can't accidentally override the base method by name. Unused imports in the other classes go away. The existing tests themselves are the check: they should pass unchanged, with the directories starting empty every time.